The snapshot application that drives the workbench and writes PNG captures spells out fully qualified class names in several places where a simple name would read just as well. Examples are the IApplication it implements, the Display taken from a shell, the GC built for printing, and the SWT constant used when saving a PNG. In one spot the declared type is fully qualified while the constructor beside it uses the short name. This inconsistency makes the file harder to read and review. The wanted outcome is that these types are referred to by their simple names, with behaviour left unchanged.

Right now UiSnapshotApplication writes org.eclipse.equinox.app.IApplication in its implements clause. Display appears as org.eclipse.swt.widgets.Display in both dialog-driving methods that call shell.getDisplay() and then timerExec. The capture routine declares org.eclipse.swt.graphics.GC but constructs it with new GC(img), so GC is probably already imported and the long declaration is just noise. It also passes org.eclipse.swt.SWT.IMAGE_PNG to loader.save. None of this changes behaviour. It is only clutter and inconsistency.

I plan to switch these four types to their simple names and make sure the matching imports exist. IApplication, Display and SWT may need new imports, so I have to check the import block near the IDE import. The main risk is a name clash. If anything else in the file or its imports already provides a Display or an IApplication from another package, the short name would resolve to the wrong type or fail to compile. I need to confirm that before importing. I am deliberately leaving other long names alone, such as org.eclipse.swt.graphics.Image, ImageData, io.lorlato.api.ReviewMode and io.lorlato.eclipse.Preferences. Some of them may clash or just deserve a separate pass, and keeping this change narrow keeps the review trivial. The other changed files probably carry similar tidying and should stay equally mechanical.

A unit test cannot add much here, because the bytecode should be identical. The real check is that the project compiles cleanly without ambiguous-import errors. After that, a run of the snapshot application should still write its PNGs and print "snapshot written:" for each capture, with the bug2rule and preference dialog timers firing as before.